Several activities, including the person screen, still cast every findViewById result to the view type. Since compileSdk 26 findViewById is generic, so these casts are redundant, add noise, and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In SinglePerson's onCreate, the six CardView fields (biography, videos, images, books, live, updates) and the adView field are assigned by casting the result of findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the explicit casts add nothing. I will drop them. A checked cast at the call site is no longer needed, and a wrong layout type would still fail with a ClassCastException at the same assignment.

This only works when the result goes straight into a typed field or local variable. A lookup that is chained into a method call on a specific subtype would still need the cast or a typed local, so each remaining call site probably still needs a check. The same cleanup goes into PersonVideos, SingleBook and Register. No test beyond compiling and opening the screens is needed, since behaviour should not change.